The RD calculator's banner ad listener is out of step with the rest of the app. It refers to a binding class, binding field, shimmer method, container field and success callback that the RD screen and the ads SDK do not expose under those names. As a result it either fails to build or is never called when a banner loads. When a banner loads, the loading shimmer should stop and hide and the ad container should appear. When the request fails, the shimmer should stop and hide. This should behave the same way as on the other calculator screens.

Right now both callbacks read `this.activity.binding` as an `app.databinding.RdCalculatorBinding`. They call `shimmerLayout.c()` to stop the placeholder, and for the success case they override a method called `d()`. If the binding is null they go through `Intrinsics.g("mBindingActivity")` and then `throw null`. On success they fetch `adViewContainer`, guard it with `Intrinsics.b`, and make it visible. What those short names are supposed to mean is unclear. None of them match what the project actually has.

The RD screen's generated binding is `ActivityRdcalculatorBinding` in the app's own databinding package. The activity holds it as `mBindingActivity`, its shimmer view is exposed as `ShimmerLayout`, and the container field is `adContainer`. The SDK's `AdListener` delivers success through `onAdLoaded()`. With `d()` as the override, the success path probably never runs, so the shimmer keeps spinning even after an ad has arrived.

My plan is to point everything at the real names: `stopShimmer()`, `throwUninitializedPropertyAccessException`, `checkNotNull`, and `onAdLoaded()`. I'm not adding adapter methods or aliases on the activity. The loan and brokerage listeners are being fixed the same way, so all three stay recognisable side by side. I'm keeping the nested null checks that re-read the binding instead of flattening them the way the brokerage listener does, so behaviour stays as close as possible to what was intended. I still need to check that this file's `Intrinsics` import points at `kotlin.jvm.internal`.

Edge cases: if `mBindingActivity` is still null when either callback fires, the listener throws before touching any view. If `adContainer` is null on success, `checkNotNull` fails after the shimmer is already hidden, which matches the existing comment. Field names differ between screens: RD uses `adContainer`, while loan uses `adContainerView`. I must not copy the loan name across by mistake.

A test should drive both callbacks on an RD activity with a populated binding. After `onAdLoaded()`, the shimmer should be stopped and `GONE`, and the container should be `VISIBLE`. After `onAdFailedToLoad`, the shimmer should be `GONE` and the container's visibility unchanged. A further case should confirm that a null binding raises an exception.